If the agent brain's cycle is stopped and then started again right away, the old worker thread can keep running next to the new one. That gives two loops stepping the same agent. A restart should leave only the new thread alive, with the old one ending promptly.

Right now the loop in run is guarded only by getKeepThreadAlive(). The entry check, agentThread == Thread.currentThread(), is made once when the thread starts. stopCycle clears keepThreadAlive, but if startCycle follows at once it probably sets the flag back to true and assigns a fresh agentThread. The old thread may never see the false value, so it keeps looping and calling stepForward alongside the new one. Neither field is volatile, so even the short window where the flag is false may not be seen at all.

I'll make agentThread and keepThreadAlive volatile so writes from the controlling thread are visible inside the loop. I'll also re-check agentThread == Thread.currentThread() on every iteration, so a replaced thread exits on its own whether or not it saw the flag drop. Simply joining the old thread inside stopCycle could also work, but it would block the caller, and whether that is acceptable still needs a look. A test should start, wait for steps, stop, restart, then assert the first thread dies within a bounded join, and clean up the second thread.